When the map picker is opened with only a place name and no coordinates, pressing its back button before picking a place does nothing, so the user is stuck on the screen. The back button should close the picker in this case, and a test should cover it.

In PositionActivity, the back-button click handler calls finish() only when isClickItem is true, meaning a place has already been picked. The other branch is probably there to reset the map to the original point rather than leave. When the activity is started without a LngLat extra, orginLngLat probably ends up null, or as the string "null,null" if it is built by joining two missing values. In that state there is no original point to go back to, so back does nothing useful and the screen cannot be left. The simplest fix is to widen the same condition so it also finishes when orginLngLat is null or equals "null,null". I'm using TextUtils.equals for both checks so the null case is handled without a separate test. This leaves the picked-item flow and the normal with-point flow as they are.

The test builds PositionActivity through Robolectric with an intent that carries only placeName and type, using QueryTransferFragment.START and no LngLat extra. It clicks iv_back and asserts that the activity is finishing. That needs a RuntimeEnvironment import to get the application context for the intent.